The light-up preset tile's view binding uses long, layout-specific field names (imagePreset, textPresetName, imagePresetSelectedIcon), and similar tiles elsewhere in the app each name the same roles differently. The binding now exposes the same views under short role names: image, title and icon. The preset adapter should use those names and behave exactly as it does today.

Today the preset view holder does three things. It loads the preset image from its URL when the URL is valid and non-blank. Otherwise it falls back to a drawable, but only for KEEPALL and X408PAIR. It puts the preset name in the text view and marks the root selected when the preset id matches selectedPresetId. It also defers tinting the selected icon until layout, so the tint picks up the text colour after the selected state applies. None of that logic needs to change, only the field names it reaches through. The other adapters and views that move to title, subtitle, image, icon and label show the intent is consistency rather than a local tidy-up.

The risk is mixing up the two image views. The binding constructor takes the image before the icon, while the fields declare icon first. A wrong pairing would load the artwork into the check icon and tint the artwork. The bind code still looks up R.id.image_preset, so the layout IDs probably stay as they are, but that mapping still needs a look. A test should bind a selected KEEPALL preset with a blank URL. It should then check that the fallback drawable lands in image, the name lands in title, the icon's colour filter equals title's current text colour, and the root is selected.